When several BufferedRandomAccessFile instances exist with different buffer sizes, refilling the buffer can ask for more bytes than a smaller buffer holds or only partly fill a larger one. Each instance should refill its own buffer fully, whatever other instances were created with.

Right now fillBuffer asks super.read for BufferedRandomAccessFile.bufferSize bytes into this.buffer. That field is static, and every constructor overwrites it. So if I open one file with a small buffer and then another with a larger one, the first instance's next refill asks for more bytes than its array holds. That probably ends in an IndexOutOfBoundsException from the read. In the reverse order, the larger instance only ever reads the smaller count. The cause is that a per-object length lives in class-wide state.

The narrowest fix is to use this.buffer.length as the read length, since the array already records its true size. Making bufferSize an instance field would be cleaner, but it is public, so other code may read or write it, and that needs a look first. For now the static stays. Its comment should then say it only supplies the size used by the two-argument constructor. The read result and the updates to bufferFileOffset and bufferLimit stay as they are. A test should build two instances with different sizes and alternate reads on them. It should confirm there is no exception, and that each refill sets bufferLimit up to the instance's own buffer length.